The trip-scoring manager misbehaves when trips overlap or when it runs off the main thread. Starting a new score timer while an old one still exists leaves two timers ticking, and the minute counters carry over from the previous trip. Fetching a pending trip's result can overwrite the active trip's state. A final score can be delivered when there is no current trip. Updating the locale crashes when no user profile is stored, and a background caller can crash it too. Each trip should be scored on its own timeline without disturbing the active one.

Right now, starting the score timer assigns a fresh `Timer` to the `timer` field and schedules a task on it. The task checks `isRunning`. On the first tick after that flag is false, it resets `time` to -1 and `last_time_fetch` to 0, then cancels whatever `timer` currently points at. The counters are not reset at start. So if a new trip begins before the previous timer has seen `isRunning` go false, the new trip inherits a stale minute count, and the fetch schedule (every minute for the first five ticks, then the 11 and 31 minute gaps) is off from the start.

The cancel inside the tick causes a second problem. Because it reads the field, an old timer's task can cancel the newer timer that replaced it, while the old timer itself never gets cancelled and keeps ticking. I want each task to cancel the timer it runs on. So I capture that timer in a local final variable and refer to it from the task. At start I also cancel any existing timer and reset `time` to -1 and `last_time_fetch` to 0, so a new trip always starts counting from -1. The doc comment on `time` says it is only reset on the tick that sees `isRunning` false, so it needs to mention the reset at start as well. I could have relied only on the cancel at start. But the local reference still matters, because it keeps a late tick from touching a timer it does not own.

Fetching a pending trip's result goes through `getFinalTrip`. The existing comment notes that the parsers assign `currentTrip` as a side effect, and judging by the symptoms they probably touch `isRunning` as well. That means finishing an old pending trip can swap the active trip out from under the live scoring flow. Rewriting the parsers would spread the change across every parse path. Instead I save `currentTrip` and `isRunning` before the call and restore both right after it. The pending trip is still returned and saved as before.

In the final-score path, when the trip is not cancelled, the code currently calls `onSuccess(tripResult)` unconditionally. If there is no current trip by then, there is nothing to attach the result to. I only deliver it when `currentTrip` is non-null, and the timer cancellation and `isRunning = false` still happen in either case. The cancelled branch stays as it is.

There are two crash fixes. `updateLocale` calls `getLanguage()` on the stored profile without checking it, so a missing profile throws. A null profile should just give a null locale, which the existing `locale != null` check already skips. `timerEnsureIsCancelled` builds a `new Handler()`, which needs a looper on the calling thread. I use the current looper when there is one and fall back to the main looper otherwise. I still need to confirm that running the cancellation runnable on the main thread is fine for callers on background threads.

Tests should cover several cases. Starting a second score timer while the first is live should leave only one timer ticking, with `time` back at -1. A late tick from an old timer must not cancel the new one. After a pending-trip fetch succeeds, `currentTrip` and `isRunning` should be unchanged. No success callback should fire when `currentTrip` is null. `updateLocale` with no profile should not throw, and `timerEnsureIsCancelled` called from a thread without a looper should not throw either.